The provider search dispatcher is out of step with the rest of the codebase. It still refers to the old error and search-input types, and it decides which search to run by reading the care-types field instead of the search type. It also declares a nullable result. Searches should be routed by their search type and return a non-null result, so that callers and the updated model and error types line up and the code compiles again.

Right now SearchDispatcher imports AppError from app.error, ClientFeaturesInput and ProviderSearchInput from app.model, and returns Either<AppError, SearchProviderResults?>. It branches on searchInput.providerCareTypes, but the branch labels are search kinds like "provider_name_search", so the field it switches on is the wrong one. The comment even calls this dispatching on providerCareTypes, and that comment needs rewording too. The rest of the package now uses app.common3.ErrorInfo, and toCoordinates is now an extension on ProviderSearchInput2. So the old input type probably no longer matches what callers pass in.

I will alias the new types to the old names: ErrorInfo as AppError, ClientFeaturesInputModel as ClientFeaturesInput, and ProviderSearchInput2 as ProviderSearchInput. That keeps the body untouched instead of renaming it throughout. I will switch the `when` to searchInput.searchType and drop the nullable marker on the result. Both need a check: the repository's search methods must actually return a non-null SearchProviderResults, and callers that handled null need a look. Tests should show that each known searchType reaches the right repository call and that an unknown one yields UnknownSearchTypeError. They should also show that an insurancePlanId of 0 becomes a null planYearId.